The shared request queue cannot be created on this Android host, because building it through Volley's convenience factory loads a class that refers to the Apache HTTP client, which isn't available here. Network requests such as the OCR upload need a working queue.

Right now RequestQueueManager lazily builds its queue with Volley.newRequestQueue on the application context. That helper lives in the Volley class, and Volley also names the Apache HTTP client. This host doesn't have that client, so loading Volley fails before any request goes out. The OCR upload path and any other caller of the manager are probably affected. I could shim the Apache classes onto the classpath, but that adds weight just to satisfy one factory method. It is simpler to do by hand what newRequestQueue does: a DiskBasedCache under a "volley" directory in the cache dir, a BasicNetwork over HurlStack, and then start(). Forgetting start() would leave requests queued forever. The null appContext guard stays as it is.

A test should run idCardOcr against a local stub server and check that the reply arrives through the callback. It should also check that an unreachable address is still reported through the listener's failure path.